The padding-values class in package i0 still implements the Compose library's PaddingValues and takes the library's LayoutDirection, and it formats itself through an outside Dps helper. The rest of the module is moving onto the project's own layout and unit types, and the other source files are dropping their Compose imports and their file-level opt-in and suppression annotations. This class needs to fit the project's own padding contract and layout-direction type. It should keep the same start/top/end/bottom behaviour, the same equality meaning and the same text output.

Right now a2_2 holds four floats, a (start), b (top), c (end) and d (bottom), and implements PaddingValues. The two direction-aware accessors pick a side by direction. b() returns c in Ltr and a otherwise, and c() does the reverse. equals compares the four fields with plain float ==, and toString builds "PaddingValues(start=..., top=..., end=..., bottom=...)" through Dps.toString. Every one of these points ties the class to types the module is leaving behind, so I am going to retarget each one to its in-project counterpart rather than wrap or adapt the library interface.

The class will implement the project's padding interface, w1_2, in the same package. The accessors will take h4.m_2 and compare against its Ltr constant, so the side-swapping logic stays exactly as it is. For equality I plan to use h4.f_2.b per field instead of ==. That is probably the dp-equality helper, and it likely differs from raw float == for NaN or signed-zero values. I want equals to follow whatever the unit type itself treats as equal. hashCode still needs a look, so that it stays consistent with that choice. In toString, a0.w_2.q probably appends a formatted dp and then the next label. The last field goes through h4.f_2.c, so the label text stays the same.

Other places that construct or consume a2_2 through the old PaddingValues type still need checking. So do the callers passing a LayoutDirection. A test should check that b() and c() swap sides between Ltr and the other direction. It should also check that equals holds for identical values and fails when any one field differs, and that toString keeps the same field order and labels.